The Robolectric tests inherit from several per-area base classes: one for profile, one for content, one for network. Helpers end up repeated across these bases, or live in one base where other areas cannot reach them. I want a single shared test base so every area's tests use the same helpers and stay consistent.

Right now MyPostTest extends ProfileTestBase, which lives in the fragment.profile package. MyProfileTest, EditProfileTest, UserProfileTest and UpdateProfileTest do the same. JobsTest, NewsDetailTest and BookmarksTest extend ContentTestBase, and PublishBlogTest extends NetworkTestBase. These per-area bases probably each carry their own copy of launch, click, waitFor and row helpers. A helper written for one area, such as an inline tab-opening check or a compound-drawable lookup, cannot be reused in another. I'll merge them into one AppTest in the root package and move every test onto it. MyPostTest then only needs its import and superclass swapped.

Other tests gain shared helpers like openTab, shown, drawableOf and drawerRow. Any fixture setup the old bases did has to live in AppTest, or the profile tests will lose data they depend on. That still needs a check. The existing tests passing unchanged is the real verification.